ShowTooltipAction and several sibling message classes (SubmitConsentRequest, Gradient, DaldaRelWidget, FrequencyCappedStatusAction and others) still depend on j$.util.DesugarCollections just to make their repeated fields read-only. That ties plain message code to a backport package that should not be needed to compile or run it. Without that package on the classpath, these classes fail to build or load.

The wanted outcome is that these message classes rely only on the standard Java library for read-only list views. Their behaviour must not change: repeated fields are still handed out and frozen as unmodifiable lists.

ShowTooltipAction uses DesugarCollections.unmodifiableList for its vdaConfigs_ field in four places. The first is the parsing constructor's finally block, which wraps the list only when mutable_bitField0_ has bit 64 set. The second is the builder's build path, which wraps the list and then clears bit 64 in bitField0_. The last two are getVdaConfigsList and getVdaConfigsOrBuilderList on the builder, which use it when vdaConfigsBuilder_ is null. In every case the intent is the ordinary java.util read-only view. The j$ dependency adds nothing except a requirement on an extra package. That is the whole reason for the change.

I will call java.util.Collections.unmodifiableList at each of these sites and drop the j$.util.DesugarCollections import. I will not add an extra copy or a wrapper of my own. Collections.unmodifiableList already gives a live read-only view, which is what the comments describe. They say the built message and the builder share one read-only list, which is acceptable only because bit 64 is cleared. A copy would quietly change that sharing. The bit checks and the bit clearing stay exactly as they are.

I need to confirm that Collections is imported in each file. java.util.List is clearly in use, but whether Collections is already imported still needs a look in every class. The same substitution has to happen in SubmitConsentRequest (deviceIds_), Gradient (colors_), DaldaRelWidget (widgets_), FrequencyCappedStatusAction (cappingRules_) and the remaining affected classes. One edge case matters. If any field could be null at these call sites, both methods would probably throw in the same way, so nothing changes there.

A test should cover three things for ShowTooltipAction:
- The list from getVdaConfigsList and the list on a parsed message both reject add with UnsupportedOperationException.
- After build(), adding to the builder does not change the built message.
- The class no longer needs the j$ package to compile.